UserBillingDaoImpl does not implement two methods its interface is expected to provide. One is a suspending insert of a single UserBilling. The other is a blocking update of an existing row. Callers need both so they can save and change billing rows through the DAO, each write running in a transaction.

The implementation ends after a query method that releases its sqlQuery. It has no override for a coroutine-style insert taking a Continuation and no override for update(UserBilling). HistoricalStopDaoImpl is getting the same pair and WalletTransactionDao_Impl the update, so I follow their shape. Insert hands off to CoroutinesRoom.execute with inTransaction true, passing a UserBillingInsertCallable built from this DAO and the row, plus the completion. That keeps it in line with insertInTransaction. I use a separate callable class rather than the anonymous Callable that HistoricalStopDaoImpl inlines. That is a style choice; the callable's body is probably the same begin, insert, mark successful, end sequence, but that still needs a look.

Update follows the WalletTransactionDao_Impl form. It lazily creates a UserBillingUpdateAdapter on __db the first time it is called. It then asserts it is not inside a suspending transaction, and runs handle(data) between beginTransaction and setTransactionSuccessful, with endTransaction in finally. The lazy field is not synchronized, so two threads making the first call at the same moment could each build an adapter. I should check that this is harmless. The new adapter class must exist and take the database. Tests should check that an updated row persists and that a failing update rolls back.